In the login screen, the field holding the "allow untrusted SSL" setting is called `secureConnection`, which reads as the opposite of what it holds. That misleads anyone reading the login flow. It should be named for what it means, with login behaviour unchanged. Small leftover clutter nearby can be tidied too.

Right now `LoginActivity.onCreate` reads `getConfig().isAllowUntrustedSsl()` once per creation and stores it in `secureConnection`. `SubmitClickListener` then checks `activity.secureConnection` to decide whether to call `loginTask.setHttpClient(ConnectivityUtils.createHttpClient())`. Otherwise the task keeps the `DefaultHttpClient` it made in its constructor. The value is right, but the name says the reverse of the config flag it copies, so the branch in the listener looks inverted to a reader. I'm renaming the field to `allowUntrustedSsl` rather than flipping its value or the check, because flipping would change behaviour, and the only goal is a name that matches `isAllowUntrustedSsl`.

The field is package-private and read from outside the activity, so every reader needs the new name. `SubmitClickListener` is one. Other readers are probably limited, but a project-wide search should confirm. While I'm in the dialog code, I'll drop the temporary `alert` and assign `builder.create()` to `dlg` directly. Nothing should behave differently. A test should check that the login task gets the client from `createHttpClient()` exactly when the config flag is true, and keeps its default client when it is false.